The analytics code reads and writes persistent settings through a shared storage reference, but the game's activity never supplies one at startup. Settings-backed state such as the daily region check and cached sends cannot work reliably. The app should have its settings storage ready as soon as the activity starts.

Today AppActivity's onCreate sets up AndroidCommon (application, shared, native enabled), handles the deep link and initializes Firebase. Nothing hands the helpers a settings store. Code elsewhere relies on AppSettings being reachable: AppStartHandler compares the day against "first_every_day__reg", and the V3 send listener deletes the "data_cache" file. Until SdkHelper.storage is assigned, anything that reads it probably finds null. I will assign SdkHelper.storage = AppSettings.getInstance(this) in onCreate. I could initialize it lazily inside each caller, but one assignment in the activity keeps the store a single instance built from the activity's context.

Order matters. I place the assignment after the AndroidCommon setup and before handleDeepLink and FirebaseInit, since either could reach code that uses the storage. Whether getInstance stays cheap and idempotent when the activity is recreated still needs a look. A test should check that SdkHelper.storage is non-null once onCreate returns, and that it is set before the deep-link handling runs.